The deployment package import service has some misleading or misspelled local names that make it harder to read. The variable holding an existing application's revision info is misspelled. The helper that finds the resource property keeps its result in a variable named for deployable artifacts. One directory-name check creates a temporary variable it does not need. These should be cleaned up without any change in behaviour, as part of a wider naming and readability tidy-up across the codebase. The goal is that the names say what the code actually does.

In the import path, the service asks repositoryService.findDesignRevisionByLabel for the application's existing revision. It stores the result in existingAplicationRevisionInfo, which is missing a "p". If the result is not null, it takes the handle from getFirst(). Otherwise it builds a new Application. Next, getResourcePropertyName walks the descriptor's property descriptors and records the name of any property whose collection member class is MiddlewareResource. It keeps that name in deployableArtifactsPropertyName, which looks copied from a sibling method and now misdescribes the value. Last, the check that a directory name starts with a number reads dir.getName() into a local, only to pass it straight to startsWithNumber.

I plan to rename the first variable to existingApplicationRevisionInfo and the second to resourcePropertyName, and to inline the directory-name local. These are purely local edits: none of the names leave their method, so no callers or signatures change. The loop in getResourcePropertyName keeps its current meaning. It does not break on the first match, so the last matching property wins and the method returns null when nothing matches. I am not changing that here, because that would be a change in behaviour, not a rename. The null guard on dir stays in front of the inlined call, so a null directory still returns false before getName is reached.

The same tidy-up touches other classes in the same spirit, such as fixing doesDomainExistInEnvironement and renaming runBookFactoryRegistry. Each of those has to stay behaviour-preserving too. Existing tests should pass unchanged. The ones worth checking are that importing a package reuses an existing application's handle, that the MiddlewareResource property is found, and that the numeric-directory check still works.